In SubjectNewFragment, the local variable that picks an entry from the fontSize array, based on the current font size setting, is called fontSon. The name is unclear and does not say that it is an array index. The result is that the code applying text sizes to the question, answer and explanation views is harder to read and maintain than it should be. I want this variable to have a clear, descriptive name. The font sizing behaviour must stay exactly the same.

Right now the method reads currentFontSize and switches on it. DEFAULT maps fontSon to 0, MIN to 1 and MAX to 2. It then uses fontSize[fontSon] as the SP size for several text views: subject_name, user_daan_tv, user_answer_tv, daan_tv, answer_tv and jiexi_tv. Each call is guarded by a null check. The comment above the switch already says the value is an index into fontSize, with 18sp, 14sp and 30sp for the three cases. The variable's name says nothing of this, and what "fontSon" is meant to mean is unclear.

I'll rename it to fontIndex and update every use in the block. That keeps the change to a pure rename. I could go further, for example by indexing directly with an ordinal, or by putting the size on the enum itself. I'm choosing not to, because the array order (DEFAULT, MIN, MAX) may not match the enum's declaration order, and that would quietly change which size each setting gets. The explicit switch states the mapping plainly, so it stays.

Everything else stays the same: the initial value of 0, the case values, the null guards and the TypedValue.COMPLEX_UNIT_SP unit. The variable is local, so nothing outside this method refers to it. No new behaviour needs testing. A check that each font setting still produces its expected SP size on these views would confirm the rename did not shift any mapping.